The date-range dialog builds its year/month/day wheel from the in-house `lib.picker` copy of the picker classes. That copy is being dropped in favour of the published `com.bigkoo.pickerview` picker library. The dialog must build against that library and behave exactly as it does now.

Right now SelectTimeTwoDialog imports WheelTime from lib.picker.view.time. It listens for wheel changes through OnTimeSelectChangedCallback from lib.picker.view.listener. initWheelTime builds the WheelTime with only year, month and day visible, using sizes 17 and 16. It then registers an anonymous callback whose onTimeSelectChanged reads the selected date. Once the local picker package goes away, these two imports no longer resolve.

The published library has a WheelTime under com.bigkoo.pickerview.view. Its listener interface is ISelectTimeCallback, which also declares onTimeSelectChanged. So I only swap the imports and the interface type of the anonymous class. The constructor call and the callback body stay the same. I still need to confirm that the library's WheelTime constructor takes the same argument order, and that getTime returns the same string format the body parses. Other screens using lib.picker classes probably need the same swap. A quick manual check should confirm that scrolling the wheels still updates the chosen date.